Several local variables in the app's UI code have names that don't say what they hold. In the drawer and menu setup, the list adapter is called `aa`, and the left toolbar button is `LeftButton`, which is capitalised like a type even though the right button is `rightButton`. Readers have to trace each one back to its declaration to understand it, and the inconsistent casing looks like a class reference. These should be renamed to clear, conventionally cased names, with no change in behaviour.

In the constructor, I create an `ArrayAdapter<String>` named `aa` and attach it to the `left_drawer` ListView. I also wire the radio buttons, then `LeftButton` and `rightButton`, to this click listener. Later, the menu-building code fetches the same adapter back through `lv.getAdapter()`, again names it `aa`, and clears it. When `menuOffset` is positive it adds the app name first, then adds one row per menu entry. `String.valueOf` keeps a missing entry as "null" so rows stay aligned with menu indices. The problem is only naming. `aa` hides that this is the drawer's adapter, and `LeftButton` breaks lower-camel-case, which matters because the sibling is `rightButton`.

I'll rename both `aa` locals to `adapter` and `LeftButton` to `leftButton`. I considered more specific names such as `drawerAdapter`, but each method has only one adapter next to a variable named `lv`, so `adapter` is already unambiguous. The other terse names (`lv`, `rb`, `mi`) I'm leaving alone to keep the change tight. The same kind of cleanup is happening in the other classes: `aa` becomes `messages` in the web view client, `d` becomes `link`, `strbufs` becomes `keysAndValues`, and the chrome client's callback parameters get renamed. So this file just follows suit.

Both `aa` declarations are method-local, so renaming one cannot affect the other. `adapter` does not shadow any field used in these methods. The only thing to watch is that every use inside each method gets the new name, including the `add` inside the loop and the conditional app-name `add`. Behaviour is unchanged, so no new test logic is needed. At most, an existing check that the drawer shows the app-name row plus one row per menu item, with "null" for missing entries, should still pass, and the build compiling is the main confirmation.